The Senseo decorator images and the ruler annotation graphics leak SWT resources. Every decorator image creates an SWT Image and a background Color that are never disposed, and the annotation bars create a new Color per bar on every paint. Over a long session this can exhaust OS graphics handles. The colored squares and bars should look exactly as they do now but stop leaking handles.

Right now SenseoDecoratorImage's constructor, inside a syncExec on the workbench display, creates a 7×7 Image, draws a filled square in the configured small-metric colour with a black border, and keeps the Image in a field so that getImageData can call image.getImageData() later. The Image lives as long as the descriptor, and nothing ever disposes it. The inline SWT Color built from the AWT colour's RGB parts is never disposed either. An ImageDescriptor only needs to supply ImageData, because the consumer builds its own Image from that data. So I can capture the ImageData once, right after disposing the GC and the Color, and then dispose the Image immediately. I keep the Color in a local so I can dispose it once the GC is disposed. The field becomes an ImageData, and getImageData simply returns it.

I could make the colour a system colour or cache Colours, but the colour depends on the level, so disposing per construction is simpler. The same pattern applies to SenseoAnnotation's bar loop, where I dispose each bar Color after the fillRectangle. The colour is already set on the GC by then, and the next iteration sets a new background before it draws again. A test should check that getImageData returns a 7×7 image whose border pixels are black and whose interior matches the level colour.